In RoomPlayMoreTest, the catch-game test does not reliably see the end-of-round result banner. It depends on a fixed idle period and then checks `rl_result_thing` once. It should wait until the banner actually shows, and it should also confirm that the per-catch result view is visible, so the test is not flaky.

Right now the test clicks every falling child and waits until `tv_result` has text. Then it idles the main looper for a fixed 12 seconds and asserts once that `rl_result_thing` is shown. That check can fail even when the round has ended. The banner needs a layout pass, and with the shadow choreographer paused no frame arrives to run it, so `isShown` may still be false. Idling longer would not help, because the frame is the blocker, not the clock. I'll unpause the choreographer with `ShadowChoreographer.setPaused(false)` and poll with `RoomKit.until`, the same helper already used for the caught text. That lets the banner appear whenever the round actually finishes, without guessing a timeout. Something may rely on the choreographer staying paused afterwards, so that still needs a look.

While I'm here, I'll assert right after the caught text appears that `rl_result` is shown. That pins down that the per-catch result is visible, not only that it has text. The later checks on `tv_1` and `ll_result_1` stay as they are.